The ad module's reward and full-screen video loaders register their cleanup on the request object in a way that no longer matches how that object exposes its dispose hook. The module should build again, and each request should still destroy the stored ad's mediation manager when disposed.

In both loaders I keep an adRef and register a cleanup lambda on request. The lambda destroys adRef.element's mediationManager inside a try/catch and then clears the slot, so a second run does nothing. Registration goes through request.setDispose { ... }, which is the Java-style setter form. The request type probably declares dispose as a Kotlin var holding a function. From Kotlin code, a Kotlin property is reached by its name, not through a generated setX method, so that call most likely fails to resolve.

The fix is to assign the lambda with request.dispose = { ... } at both call sites and leave the cleanup body as it is. I won't add a setDispose wrapper to the request type, because that would duplicate the property. I still need to check the request class and any other callers to confirm the property's name and nullability. A test should pin down that calling dispose destroys the current ad's mediation manager once, and that a second call is a no-op.